In the exchange screen's currency picker result handling, the local variables holding the chosen currencies have names that say nothing about their role. The "from" selection is called `coinTypeBeanTmp`, and the "to" selection is called `chatTypeTmp`, which has nothing to do with chat. Anyone reading or changing the fee, scale, balance or input-filter logic has to work out which side each value belongs to. I want names that make clear which value is the source currency and which is the target currency. Nothing the user sees should change.

When a currency picker returns with `RESULT_OK`, `onActivityResult` in `ExchangeActivity` branches on the request code. Request code 100 is the currency being exchanged from. It reads an `AssetsListBean` from the "currency" extra and uses it to update `tv_from_currency`, its symbol and the icon. It also sets `feeRate` from `otcExchangeFeeRate`, fills `et_min` with the smallest unit when `type` is 1, computes `balance`, and sets decimal filters and `sendScale` from the bean's scale. Request code 99 is the currency being received. It reads a `NewAssetsListBean.AssetsListBean` and uses it to update the "to" views, the `et_receive_num` filter and `receiveScale`.

The trouble is the variable names. `coinTypeBeanTmp` only says it is a temporary coin bean, so nothing marks it as the "from" side. `chatTypeTmp` is actively misleading, because nothing here relates to chat. These two locals feed the fee, scale and balance values the rest of the screen depends on. Mixing them up during a later edit would put the wrong precision or fee on the wrong field, and the names give no warning. Renaming them to `fromCurrencyBean` and `toCurrencyBean` matches the existing view ids (`tv_from_currency`, `tv_to_currency`) and the "划出" comment. A reader can then tie each value to the views it drives.

I am keeping this a pure rename. The 99 branch writes the same views twice: icon, currency text, symbol and clearing `et_receive_num`. The 100 branch mixes `findViewById` with synthetic view references. Tidying either would be reasonable work, but it changes what runs. A rename that leaves every expression the same is easy to review. Any restructuring can be judged separately. For the same reason I leave the declared types as they are. One is `AssetsListBean` and the other is `NewAssetsListBean.AssetsListBean`. Whether these are really the same class is unclear, and the name change should not depend on knowing.

Each name has to change at every use inside its branch. In the 100 branch that includes the `let` block and the string templates in the `LogUtils.d` call. In the 99 branch it includes the `!!` dereference in the first `loadCurrencyIcon` call. Missing one would not compile, since the old identifier would no longer exist, so the compiler catches omissions. The comparison of `tv_from_currency.text` with `currencyName` and the `!!` on the 99 result stay exactly as they are. Only the identifier changes. Inside the `let` the code keeps referring to the named variable rather than `it`, which also stays as it is.

I need to check that `fromCurrencyBean` and `toCurrencyBean` do not already exist as properties of the activity or `BaseActivity`. A local with the same name would shadow them, and later code in these branches might silently use the local where the property was meant. Both locals are scoped to their own `when` branch, so they cannot clash with each other. No other file refers to these locals, so nothing outside this method needs to change.

A test only needs to confirm behaviour is identical. Selecting a "from" currency should still set the from text, symbol, min field, balance text, filters and `sendScale` as before. Selecting a "to" currency should still set the to fields and `receiveScale`. A successful build plus a manual or instrumented pass through both pickers should be enough for a rename of local variables.